In the pictorial task view, the map pictorial view sometimes goes missing from the children node list. It drops out when the list is rebuilt, and it is lost when a different map view replaces it. The map view should always stay in the list so it keeps rendering and updating.

Right now the rebuild path clears _childrenModelNodeList and refills it from getModelNodeList(getChildrenModelList(), getTaskModel()). It then sets the view not dirty. It never puts _mapPictorialView back in, so after a refresh the cached map view is probably absent from the children. In the child-building branch, when a map pictorial view turns up, the code simply sets _mapPictorialView = mapPicView. Any earlier map view is overwritten without ever reaching nodeList.

My fix is to add the map view explicitly with addToNodeList at both points. After the refill, I append _mapPictorialView when it is non-null. In the replacement branch, before I reassign, I add the old view to nodeList, but only when it is non-null and differs from mapPicView, so the same view is not added twice. I am reusing the existing addToNodeList helper rather than changing getModelNodeList, because that keeps the model-derived list logic untouched. Tests should check three things: the map view appears exactly once after a rebuild, a replaced map view is kept, and a null map view adds nothing. I still need to check whether addToNodeList guards against duplicates.